On the registration page, the agreement tick gives the user no reliable visual cue. After agreeing, the tick should look different from its empty state. Tapping it again should clear that look, and agreeing once more should bring back exactly the same ticked look. Today a user cannot tell at a glance whether they have accepted the agreement before submitting.

The registration test currently fills in username, password and email, taps the agreement control (`R.id.btnLogin`, held as `reg.loginButton`), confirms through `agree()`, and submits. It only checks that the login page ends up filled in, so nothing checks what the tick looks like. The likely cause is that the control's visual state is not driven by the agreed flag. Either the handler does not update its checked or selected state, or the drawable has no variant for that state. That still needs a look in the registration screen and its resources, and whichever is at fault has to change there. The fix must also handle the untick path: a second tap has to clear the look, not just leave it set.

I want the test to check what is actually drawn, not a state flag. A flag can flip while the pixels stay the same. So I render the view into an ARGB_8888 bitmap and sample its middle pixel. This needs Robolectric's NATIVE graphics mode on this test, because the default mode does not really draw. The test should confirm three things: the ticked colour differs from the unticked one, tapping again changes it away from ticked, and agreeing again gives back exactly the ticked colour. The view must have been laid out with a non-zero size, or bitmap creation fails. Sampling the centre assumes the tick mark covers the middle of the view.